Several local variables in the golf game's main activity have names that say nothing about what they hold, or that point to the wrong thing. The golfer image view is called rockimg2 in one method and rockimg3 in another. The score labels for the lion and the panther are txtYou1 and txtYou2. The hit button's listener is called oclBtnOk, and the runnable that schedules the next ball step is called notification. Anyone reading the code has to reverse-engineer what each one is. I'd like these renamed so each name says what it refers to, with no change in behaviour.

The activity drives a golf game. startPlayProgressUpdater reposts itself through handler.postDelayed with a 1 ms delay for as long as k is not 1, using a Runnable named notification. resetScore zeroes the three score TextViews: text38 for the player, text39 for the lion and text40 for the panther. Listenhit wires an OnClickListener onto the makehit ImageButton. doFirstimage and doSecondimage swap the background drawable of the guna ImageView between golfman frames according to t1. Every one of these works. The only problem is that the local names mislead the reader.

The cause is that the names look copied from other code. "notification" suggests a user notification, but this Runnable just posts the next animation step. "oclBtnOk" implies an OK button, while the view is the hit button. "rockimg2" and "rockimg3" describe a rock image, yet both refer to R.id.guna, which shows the golfman drawables. In resetScore, txtYou is accurate, but txtYou1 and txtYou2 hide which opponent each label belongs to.

I'm limiting this to local renames: nextStep, oclBtnHit, golfman, txtLion and txtPanther. The code also invites wider cleanups, such as renaming the R.id values like text38/text39/text40 and guna, renaming method names like Listenhit and Hit, or merging the two image methods. Each of those reaches into the layout XML, or into the android:onClick bindings that likely reference resetScore and Hit by name, so each carries real risk. Renaming a method that a layout calls through onClick would fail only at runtime. Locals are scoped to their methods, so they can't collide or break anything outside. That keeps this a pure readability change. Using the same name, golfman, in both image methods is fine because each one is method-local.

The edge cases are mostly about not changing semantics by accident. The 1 ms repost and its k != 1 guard must stay exactly as they are. So must the switch cases on t1 and the drawable each case maps to: golfman3, 4 and 6 in the first method, and golfman2, 5 and 7 in the second. I also need to make sure no new name shadows a field. There may be a field already called golfman or nextStep, which I should grep for before settling on the names. Nothing outside these methods refers to the locals, so no other file needs touching.

Since behaviour is meant to be identical, a test should pin down observable state. After resetScore, all three labels read "000". Clicking makehit routes to the same logic as before. With t1 set to 1, 2 and 3, doFirstimage and doSecondimage each apply the expected golfman drawable. A successful compile plus those checks is enough.